Group address validation currently accepts some malformed strings that have an empty part. Examples are a two-level address with nothing before the slash, such as "/123", and a three-level address with an empty middle, such as "1//34". These should be rejected as invalid, so that bad configuration is caught early rather than passed on.

The validators for two-level and three-level group addresses, isValidTwoLevelAddressGroup and isValidThreeLevelAddressGroup, already reject values that are out of range ("1/2048", "1/2/256"), letters ("a/1", "1/x/3"), a wrong part count ("1/2/3", "12345"), and so on. Inputs with an empty part still seem to get through, probably because the check splits on "/" and never makes sure each part has at least one digit. A pattern that allows zero digits, or a split that keeps empty strings without checking them, would let "/123" or "1//34" pass. The fix belongs in the validation code, which still needs a look. I plan to require at least one digit per part and keep the existing range checks, rather than adding a special case for empty parts.

In the test I'll pin down the two inputs "/123" for two-level and "1//34" for three-level, both expected to be false. The existing assertions stay as they are, so valid addresses such as "0/0/0" and "31/7/255" must keep passing.